The choose-payment screen subscribes to its controller's flows, but most of what those subscriptions should do is missing. Loaded payment methods, choice updates, the cashless invoice progress and URL, validation errors, the chosen method, 3-D Secure, load failures and general errors do not reliably reach the UI. The invoice URL observer is also fed the progress flow, so the cashless row never gets a real URL. Each flow should drive its own visible result. Until then the user cannot see or fix card and amount errors, complete 3-D Secure, or get a chosen method back to the caller.

Today `observeData` in `ChoosePaymentBaseActivity` registers one handler per controller flow through `android.support.v4.media.session.a_2.t`. The handler bodies are what is missing, and the wiring itself has a bug. `controller.progress` is a Boolean stream, yet it is routed into `showInvoiceUrl`, which should receive a nullable string. The cashless row can never show a download link, and the progress value goes to the wrong place.

The root cause of the URL problem is that `PaymentChooseViewModel` has no flow for the invoice URL at all. I'm adding an `invoiceUrl` `MutableSharedFlow<String?>` there. The comment I'm giving it says `NetworkResultHandler` publishes it, and that still needs checking. The activity then subscribes to `controller.invoiceUrl` instead of `progress`. Whether the controller already exposes `invoiceUrl`, and where `progress` should go instead, also needs a look.

For the handlers I keep the activity thin. It does only what needs a `Context`: resources, intents, activity results and the view animator. Everything else goes to `_controller`. Moving intent building into the controller would drag Android types into it.

- `showPaymentMethods` switches the animator to the pager and passes the methods, user id, current choice and the `missing_amount` extra to `setPaymentMethods`.
- `selectPayment` returns the method as `payment_method` with `RESULT_OK` and finishes.
- `show3dsView` starts `Card3dsSecureActivity` with the URL and the callback list, using request code 101. `onActivityResult` must handle 101.
- A small `showAnimatorChild` helper finds the child by id. It changes `displayedChild` only when the index is valid and differs from the current one, so re-emissions don't restart the animation and a missing view is skipped.

Validation errors come in as a `Collection<*>` of key/message pairs.
- The amount and currency keys set `AmountError(true)` and show the server message.
- The `sender_card.*` keys fill the number, CVV or expiry field of a `CardError` with a fixed string. A later key for the same field overrides an earlier one.
- Unknown keys are ignored.
- `showCardError` is called even when nothing matched, so stale field errors get cleared.

The other handlers each have a rule worth pinning down:
- `showProgress` acts only on true, so false leaves the current child alone.
- `showErrorThrowable` switches to the load-error view and shows a message only when there is a throwable.
- `showAddCardGeneralError` falls back to a fixed resource when `ErrorMessages` returns null or empty.
- `showError(dismiss)` expects a numeric resource id, so a non-number would throw. That is worth confirming against the payment screen's callback.

Beyond the activity, the controller's list building needs chained setters on the epoxy-style models. `CashlessModel` needs them for limits, invoice URL and progress, type, missing amount, last, balance and error, and `CashlessUnavailableModel` needs them for type and last. The controller methods `setPaymentMethods`, `updatePaymentMethods`, `setProgress`, `setInvoiceUrl` and `showCardError` must exist with matching signatures, and that still needs verifying.

Tests should pin down:
- An emitted invoice URL reaches the cashless row, and progress booleans do not.
- Each validation key maps to the right card field or amount flag.
- An empty error list still calls `showCardError` with all fields null.
- `selectPayment` sets `RESULT_OK` with the extra and finishes.
- The 3-D Secure intent carries the URL and callback extras with request code 101.
- `showAnimatorChild` leaves the animator untouched when the child is already displayed or missing.